Sharing a track from an album's screen should hand the system share sheet a Branch short link. When the app is pointed at another backend through the `florasaini.backend` system property, as the tests do, that link can't be made: Branch's default network accepts only https, and the backend setting is read only once, when Branch is set up. I want Branch's requests to reach a plain-HTTP backend, so a share ends up with a short link from that backend. I also want a test that covers track sharing on the album screen.

Right now `BackendUrl.branch` reads the property once. If the property is set at that moment, it wraps Branch's default remote interface so each GET and POST goes to `of(url)`, but the rewritten request still travels through the default network. Branch 5.0's default network, like its own setAPIUrl, takes only https URLs, so requests to an http backend fail. If the property is empty when Branch is set up, no rerouting happens at all, even if a backend is configured later. Either way the share action never gets a link.

I'll always install the wrapper and decide for each request. When `of(url)` returns the same URL, nothing is rerouted, so I hand the call to the default network unchanged. When it differs, I send the request myself through one shared OkHttpClient: a GET, or a POST whose body is the JSON payload as `application/json`. I wrap the response body and status code in a `BranchResponse`, and an IOException becomes a `BranchRemoteException` with `ERR_BRANCH_NO_CONNECTIVITY`, so Branch handles it as it handles any other network failure. I'm choosing this over tweaking Branch's URL setting because that setting shares the https-only limit.

The test signs a fan in and grants INTERNET, because Branch checks that permission before creating a link. It opens the album and waits more than a second, since the app ignores a tap that comes within a second of the last one. Then it taps `iv_share` on the first track and waits until a started activity appears. It should pin down that the intent is ACTION_SEND and that EXTRA_TEXT starts with the test backend's URL followed by `/l/`. The test backend probably needs to answer Branch's link-creation request with such a URL, and that still needs a look.